The single-argument dispatcher that serves module setup, ad callbacks, back-press handling, the coroutine context filter and purchase reporting names its only parameter `p1`. That name says nothing, and it also shows up in the class doc and in the comment on the purchase branch. Sibling dispatchers use the same kind of placeholder names. I want the parameter and every mention of it to have a plain, descriptive name so the dispatcher is easier to read and review. The name should match the other dispatchers being cleaned up alongside it. Nothing about what any branch does should change.

ModuleLambda implements a one-argument function and switches on caseIndex. Each branch casts the single parameter, now called `p1`, to the type that branch expects. Case 0 casts it to a Koin Module and registers DB and DAO definitions. Most cases from 1 to 16 cast it to AdCallback and call next, close, cancel, finish, retry or skip. Case 9 only checks that it is an AdCallback. Case 14 casts it to OnBackPressedCallback and reads NativeFullActivity.preloadedAdConfig. Case 17 checks for a Context. Cases 18 and 19 pass an AdmMediaType to AdController.d and AdController.b. Case 20 returns the full name of a KClass. Case 21 returns the element if it is a CoroutineDispatcher and null otherwise. Every index from 22 up treats the value as a Boolean and posts PURCHASE_CONSUME for true or PURCHASE_FAILURE for false.

The problem is readability, not behaviour. `p1` is an unclear name, and it leaks into prose: the class doc says each branch casts "p1", and the purchase comment says indexes from 22 up treat "p1" as a Boolean. Someone reading those comments has to map a placeholder back to the parameter. The sibling classes have the same issue. In StartupFunction and DefinitionLambda I am renaming the two parameters to `first` and `second`. In SplashAdCallback and UiEventHandler I am renaming the single parameter to `argument`. This class should use `argument` so all the one-argument dispatchers read the same way.

I considered giving the parameter a name tied to its meaning, such as callback or module. That doesn't work here, because the meaning changes per branch: it is an AdCallback in one place, a Boolean in another and a KClass in a third. Most branches already bind the cast value to a local `it` or `module`, and that local carries the specific meaning. A neutral name fits the parameter because it is untyped and shared by all branches. Splitting the class into one function per case would name things better, but that is a structural change well beyond a rename, and I am leaving it out.

A parameter rename in Kotlin still has one edge to check. The class overrides the function type's invoke. A caller that uses a named argument against the old name would stop compiling, although calls through the function type probably don't use named arguments. I'll search for `p1 =` uses anyway. The compiler may also warn that the override's parameter name differs from the supertype's. That deserves a look so the build stays clean, but it should not block the rename. Every cast, `when` arm, return value and side effect stays exactly the same. Only the identifier and the two comments that mention it change. I also need to catch every occurrence of `p1` inside the body, including the bare casts in cases 9, 14 and 17 that have no local.

Beyond this class, the rename spans the related dispatchers listed above. The doc comments there that mention the old names, such as the one in StartupFunction and the one in UiEventHandler, have to change with them so the prose and the signatures agree. Any remaining dispatchers with the same placeholder names should get the same treatment so the convention is consistent.

Since behaviour must not change, tests should pin the existing contract. Case 21 should return a dispatcher element as-is and null for a non-dispatcher element. Case 20 should return the KClass's full name. Indexes from 22 up should post PURCHASE_CONSUME on true and PURCHASE_FAILURE on false. The AdCallback cases should invoke the expected method on a fake callback. Passing the wrong type or null to any branch should still throw.